The menu-building code gates wallpaper-related features on bare API level numbers such as 16, 23 and 24. This is hard to read and easy to get wrong. The checks should use Android's named version codes, so each one states which release it targets, while the behaviour stays exactly the same.

Right now the menu code compares Build.VERSION.SDK_INT against literal integers. Three checks matter here. The whole wallpaper section is gated on 16 and also on the store not being Amazon. The wm.isSetWallpaperAllowed check is gated on 24, and the wm.isWallpaperSupported check on 23. The numbers are correct, but a reader has to remember which release each one means, and lint tools flag raw levels. I'll swap them for Build.VERSION_CODES.JELLY_BEAN, N and M, which equal 16, 24 and 23. The >= comparisons, the Amazon exclusion, the try block and the showMenuItem logic all stay as they are.

I'm not adding a helper or moving the checks into a utility. That would be a larger refactor for no gain, and keeping the checks inline lets lint still verify the API guards around isSetWallpaperAllowed and isWallpaperSupported. Other files probably have the same magic numbers and should get the same treatment. Since behaviour doesn't change, I mainly need to confirm the build compiles and lint is satisfied. A test could assert that the menu shows or hides the wallpaper item the same way at API levels 22, 23 and 24.